The daily gift sticker dialog no longer builds. The project is dropping Kotlin synthetic view access, and the dialog still reaches its views that way. It also calls the old names for the in-app sound preference, interstitial ad setup and the sticker manager's preferences, which the surrounding code now exposes under different names. The dialog should build again and behave as before. The win sound should play only when in-app sounds are on, the interstitial should be prepared on open, and watching the reward video should still move to the next sticker and show the send buttons.

Right now the dialog imports everything from the synthetic layout package for sticker_daily_gift_dialog. It uses button_close, imageView_sticker, textView_title, textView_desc, the get-2x and two send-sticker buttons, button_understand and confettiView as if they were fields. With the synthetics plugin going away across the project, those references stop resolving. Other classes are being moved to plain findViewById. MessageDialog now looks up its buttons and text views by id, and MainActivity talks to the pager adapter through count and getItem. This dialog needs the same treatment.

I want to keep the body of the activity untouched, so I'm adding private lazy properties that carry exactly the old synthetic names, each backed by findViewById with the matching R.id. Inlining findViewById at every use would scatter lookups through the click handlers and the animation setup for no gain. The lazy form also caches the result, as the synthetic cache did. The views need real types only where the code calls type-specific methods. imageView_sticker must be an ImageView for setImageURI, and the title and description must be TextViews. Everything else can stay a plain View. One edge case is that lazy lookups only work after setContentView. Every use I know of is in onCreate after the layout is set, or in callbacks that fire later, but I should confirm nothing touches them earlier. I also need to check that startConfetti still resolves with confettiView typed as View. If it does not, that property needs the confetti view's own type.

Three calls also use names that the rest of the code has replaced. The sound gate becomes app.prefs.isInappSounds(), in both places the win sound plays: on first creation and after a successful reward. The ad setup in onCreate becomes initInterstitialAd(). The sticker index bump uses stickerManager.prefs in place of sharedPreferences. That last step still writes lastStickerIndex + 1, and only when hasMoreStickers() is true. These names probably live on the preferences class, the sticker manager and the activity base or an ad helper, so I'll look at each definition. I want the same semantics, not just a matching name.

To test it, I'd open the dialog with in-app sounds on and off and check that the win sound follows the setting. I'd also confirm that a rotation does not replay it, because openedAtMillis and the sound only run when savedInstanceState is null. After a rewarded video, the sticker index should advance only when more stickers exist, the image should show the new sticker URI, and the send buttons should appear. Each button should still be found and clickable.